The color-science helpers that ColorAppearance depends on have unclear names and sit in odd places. The sRGB channel linearization, the sRGB-to-XYZ matrix and the XYZ-to-cone matrix all hang off CallCardContent, a UI class, under terse names like linearized, srgbToXyz and xyzToCam. The XYZ-to-ARGB conversion lives on XyzColor. Readers of the color appearance code cannot tell what each piece does, or why a call-card class owns colorimetry. I want these helpers renamed so their names describe their roles, with the XYZ-to-ARGB conversion grouped under a converter. Color output must not change.

Right now ColorAppearance.fromArgb reads each color channel of the ARGB int, runs it through CallCardContent.linearized, and multiplies the result by CallCardContent.srgbToXyz to get x, y and z. It then multiplies by CallCardContent.xyzToCam to get the cone responses. In the reverse path, it divides rC, gC and bC by the viewing conditions' white point, converts to x, y and z through toXyz, and hands the result to XyzColor.toArgb. The math is fine. The trouble is naming and ownership: "linearized" doesn't say that the value is a luminance-like linear channel, and "xyzToCam" reads like a full CAM transform when it is only the adaptation matrix into cone space.

I'm renaming instead of moving everything into a fresh color utility class. That keeps the change mechanical and limits churn: the linearization function becomes channelToLuminance, the matrices become rgbToXyzMatrix and adaptationMatrix, and the XYZ-to-ARGB step becomes ColorConverter.xyzToArgb. The comments in fromArgb and in the reverse conversion name these helpers, so they need the same updates or they'll point at names that no longer exist. The declarations themselves, and any other callers (probably other code touching CallCardContent's color helpers or XyzColor), need to change to match. I still need to search the project for every use before renaming.

Nothing about values or arithmetic order should move. The matrix entries, the 2.380952380952381 exponent, the white-point division and the row-by-row products all stay as they are. A test should pin a few ARGB inputs (black, white, pure primaries, a mid-gray) through fromArgb and back through the inverse to ARGB. The returned ints should match the values from before the rename, which confirms the renamed helpers are the same functions and matrices.